The region picker list module, along with several other UX modules, no longer compiles against the current module base and view APIs. Module configuration is now reached as a `module` property rather than through a `getModule()` call. The view references the module touches, the description text and the regions container, are probably now typed as nullable. The module should build again and behave exactly as before: the same early exit when "environment" is missing, the same description show/hide, the same theming and the same region list population.

Today the module reads its configuration through `getModule()`. It does this in `attached()` for the "environment" guard, in `updateRegionsList` for "showHeaders" and "environment", in `setupDescriptionText` and in `applyTheme`. It also uses `descriptionText` and `regionsList` as if they were non-null. The related modules (`DownloadUXModule`, `ButtonNavigationModule`, `ConsentModule`) hit the nullable-view friction point, and `ConsentModule` also hits the `getModule()` one. So the cause is probably shared. The base type likely exposes `module` as a Kotlin property now. The view lookups likely come back as nullable, so every dereference of a view field fails to type-check.

I'm keeping this a mechanical migration. I'll switch every `getModule()` call to `module` and assert non-null with `!!` where `descriptionText` and `regionsList` are used. I'm not reworking these into safe calls or `lateinit`. A safe call would silently skip setting text, visibility or theming if a view were ever missing, and that would hide a layout bug. `!!` fails fast, the same way a non-null reference did before. Converting the fields to `lateinit` or caching a local would touch declarations that probably live elsewhere and still need a look. Using `!!` keeps the change uniform with the sibling modules.

The logic must stay identical. A missing "environment" still logs an error and returns before any setup. An empty "regions" list still leaves the module list untouched. Blank "descriptionText" still sets GONE, otherwise VISIBLE. Unready modules are still not added in `moduleNeedsDisplay`. Tests should cover four cases: attach without "environment" returns early, a blank versus a non-blank description toggles visibility, a non-empty regions list adds modules, and ready child modules are added to `regionsList` and themed.